The postcard address pager still reads the address type through getAddressTypeId(), which no longer matches the address model's current accessor for its type. Type 7 and type 8 addresses need to keep their special display, with the explanation text and the town-and-country line.

Right now the adapter branches on address.getAddressTypeId() equal to 7 or 8. For 7 it sets the address view to zero minimum lines, shows the explanation view and builds the recipient's name for the explanation. For 8 it shows only town and country, with a note that the full address will be added. The address model is probably being changed in other files so that it exposes its type through getType(). I am switching the adapter to that accessor and leaving both branches as they are. That way the model keeps one name for the type, and I avoid adding a second, deprecated accessor to it.

I still need to search the project for other callers of getAddressTypeId() and check that getType() returns the same numeric codes. If the codes differ, the comparisons against 7 and 8 would quietly stop matching. A test should check that type 7 shows the explanation view, and that type 8 renders only town and country.